In TopicComment's JSON parsing, one local variable named longStr holds the toCommentId text and is then reused for the commentUser JSON text. The name is misleading for the second use. It should have a neutral name so readers aren't misled, with no change in behaviour.

In fillFromJson-style parsing in TopicComment, a single String local is declared as longStr. It first holds the safeString'd toCommentId, which is converted with Long.valueOf when not blank. It is then reassigned to the commentUser field, which is parsed as a JSONObject and fed into UserInfo.fillFromJson. The name fits only the first use. For the second it suggests a numeric string when it actually carries nested JSON, and that invites mistakes when someone edits this block later. Renaming it to something generic like value describes both uses.

I could split it into two separate locals instead. The existing pattern deliberately reuses one scratch variable, though, and a rename keeps the change minimal. The blank checks stay as they are: trim().length() for toCommentId and isBlank for commentUser. The refill-versus-create logic for commentUser and the raw commentTime assignment are also untouched. This is purely a rename, so existing parsing tests should pass unchanged. No new test is needed beyond confirming that toCommentId and commentUser still parse.